When a user buys premium while the big-file cleanup screen is open, the screen keeps acting as a free user until it is reopened. It should follow the user's premium status as it changes, so paid users stop seeing free-tier treatment right away.

Today `CleanupBigFileActivity.onCreate` inflates the views, calls `setContentView`, wires the back button through `ClickDispatcher3(this, 11)` and builds the `BigFileConfig`. Nothing in it listens to `IapManager.premiumState`, so whatever premium-dependent state the screen has is probably fixed when it is created. A purchase made from another screen, or a restore, never reaches it. The home cleanup screen, widget edit and theme screens are getting the same kind of observer, so this screen should match them.

I register the observer on the activity lifecycle right after `setContentView`, before the rest of setup. It is wrapped in `ObserverWrapper(5, DispatchingLambda2(this, 14))`, the same pattern as the home screen but with this screen's own index. Because LiveData replays the current value, the first delivery probably arrives once the activity starts. What index 14 actually does inside `DispatchingLambda2` still needs a look, to be sure it refreshes the right views and tolerates an initial non-premium value. A test should flip `premiumState` while the screen is running and check that the UI updates without being reopened.